The toolbar action types are named inconsistently. `IconAction` carries an "Action" suffix, but its siblings are just `Back` and `Cart`, which read like screens or models at call sites. I want them named `ToolbarAction.BackAction` and `ToolbarAction.CartAction`, and every use updated to match.

Inside the sealed `ToolbarAction`, `IconAction` is open so that `Back` can extend it with a default icon of `AppDrawables.backIcon`. `Back` is a data class, so its `onClick` counts toward equality. `Cart` extends `ToolbarAction` directly. The only issue is naming. I'm renaming the two data classes to `BackAction` and `CartAction` and leaving their properties, defaults and inheritance as they are, so equality and the `IconAction` relationship don't change. I'm also updating the KDoc on `IconAction` and `BackAction`, which refer to the old name. I'm not keeping typealiases for the old names, because that would keep the ambiguous names alive at call sites.

Every reference has to move too: the toolbar setup in the favorites and order-detail fragments, and the `when` branches in `LaunchActivity`. In `LaunchActivity` the `CartAction` check comes before the `IconAction` branch, and `BackAction` still falls under `IconAction`. So a cart passed as the start button should still throw `IllegalArgumentException`, and a cart passed as the end button should still show the cart button. Other callers probably exist elsewhere and still need a search. Tests should check that code compiles with the new names and that `BackAction` equality still depends on the lambda.